On the document-update detail screen, a successful server reply whose plain-text message merely contains a "[" is wrongly treated as a JSON array. Parsing fails, and the user sees an error instead of the message. Separately, the pull-to-refresh spinner can keep spinning after the document list reloads. Both should behave correctly.

In both response handlers, when statusSuccess is "OK", the code reads the message and checks message.contains("[") to decide whether it is a list of entries for MerchantHelper.showErrorArray. The comment above one of these checks already says the message should start with an array. With contains, any ordinary text that has a bracket somewhere, such as a reference like "[id]", is passed to new JSONArray, which throws. I want startsWith("[") in both places so the check matches that intent. I am not trimming leading whitespace, so a padded array would now go to the plain-message branch, which is probably fine for this server. A test should feed in text with an embedded bracket and confirm it is shown as plain text, and feed in a real array string and confirm it still goes to showErrorArray.

In the method that rebuilds the list from the JSON string, nothing stops refreshLayout's spinner. I want to call setRefreshing(false) once the adapter has been handled and before parsing starts, so the spinner stops even if parsing fails. I am wrapping it in a try because refreshLayout may not be initialised on every path, and a missing layout should not break loading the list.